The startup capture that runs under Robolectric waits for the configured number of seconds and then draws the window only once. Because nothing lays out or draws the window during the wait, the rows and their effects never run, and the saved PNG does not show what a real screen would show after that time. I want the capture to reflect what a user would see at that moment.

Right now, in `Demarrage`, `Hote.attendre(secondes * 1000) { false }` just lets time pass. Only after that is `vue.draw(Canvas(image))` called, once. Under Robolectric nothing triggers a layout pass here on its own, so during the wait the rows are never laid out and whatever effects they start when drawn never begin. The final draw is then the first draw, and it captures a first frame rather than the state after the wait.

My fix is to create the bitmap before waiting and use the wait's predicate, which is already called repeatedly, to draw the window into that same image every 20th call. I keep the predicate returning false so the full duration still elapses. The comment calls this drawing once a second, the way a real screen would redraw. That holds only if the predicate runs about every 50 ms, which I still need to confirm in `Hote.attendre`. Reusing one bitmap avoids allocating a new one each time. The final draw and compress stay as they are. A test should check that the captured PNG shows rows that are laid out.